The recommend banner keeps rotating its pictures after it is taken off the window. Its pending refresh keeps the view and its pictures alive for nothing. Once detached it should stop rotating, and when it is attached again it should pick up rotating where it left off.

RecommendView rotates its pictures through mHandler, which posts MSG_REFRESH_RECOMMEND_VIEW on a delay. Nothing ties that loop to the window lifecycle, so a detached view keeps getting refreshed. The queued message also holds on to the view and its bitmaps. I want to remove the pending message in onDetachedFromWindow before calling super. In onAttachedToWindow I want to post it again after mSwithRecommendPicTime. I prefer this to adding explicit start and stop methods that callers would have to remember, because attach and detach already mark exactly when the banner is visible.

On attach there are two edge cases. The rotation must not start if it never began, so I only post when mRecommendImageView is non-null. I also skip posting when a message is already queued, so the refreshes are not doubled. The test should remove the banner, idle, and check that the shown colour is unchanged. Then it should add the banner back, idle again, and check that it advanced to the next colour.